The "I am in the shop" screen's fragment does not fit the rest of the screen. It imports its view-model provider and its view binding from places that do not match the provider implementation or the layout it inflates. Its state holder carries no state type, and its action handler is not the kind the screen's view model supplies. The screen needs to build and behave: the link button's enabled state should follow the screen state, and the buttons should hand their actions to the view model. Without this the screen cannot be opened from the app.

Today the fragment inflates R.layout.fragment_customer_in_store from ru.av.vkusomania, yet binds it with FragmentSelvoDorBinding from the feature's own databinding package. The binding generated for that layout should be FragmentCustomerInStoreBinding in ru.av.vkusomania.databinding, so I switch to it. Its `by viewBinding` delegate also needs the getValue import from the viewbindingpropertydelegate package. The provider interface is imported from app.selvodor.di, while its implementation lives in customerinstoredi. The interface now sits in customerinstoredi too, so the fragment should import it from there.

The two lateinit fields are typed too loosely. stateProvider is a raw LifecycleHolder. I give it the screen's state type, SelvoDorScreenState, which is what the provider's provideLifecycleHolder returns. actionProcessor becomes an ActionProcessor, matching provideEventHandler, instead of an EventHandler. I mark it override because a supertype, probably SearchScreen or BaseFragment, declares it; that still needs a look. I could instead keep EventHandler and adapt the view model to it, but the view model already implements ActionProcessor, so matching that type is simpler. Observation changes as well. The old code observed a `state` member, but the holder exposes its LiveData through getLifecycle. The fragment should therefore observe stateProvider.lifecycle with viewLifecycleOwner and set btnOpenLink.isEnabled from isLinkAvailable.

For edge cases, the getter that reads the lateinit field must still not be touched before onViewCreated. The layout's enabled value for btnOpenLink only holds until the first state arrives. The store probably starts with a seeded state, and with no link that state has isLinkAvailable false, so the button probably ends up disabled. A test should check that, after the view is created with no link, the button is disabled. It should also check that tapping each button reaches the view model as the matching action, and that the router receives the orders or offers launch.